When the Android stack refuses a GATT characteristic read (the read call returns false), the request queue in the GATT manager stops moving. No completion callback ever arrives for the rejected request, so it sits at the head and every later read or write, for any device, waits forever. Disconnecting a device has the same effect: the handle is closed, but the queued requests for that address stay behind. A rejected or abandoned request should free the queue so other work continues. The connection map should also behave consistently when the callback thread and callers touch it at the same time.

Right now each GattRequest posts its work to a handler and runs the matching BluetoothGatt call. The documented contract is that the request stays at the queue head until its completion callback fires. For READ_CHARACTERISTIC, a false return from gatt.readCharacteristic only logs "Characteristic is not valid: ..." and nothing else happens. Android sends no callback for a call it rejected, so the head is never completed and processNext is never reached. One bad read stalls the whole queue for every address.

The fix is to record whether the GATT call was accepted. I keep the return value in `result` instead of testing it inline. After logging, if the call was rejected, I complete the request myself. I give `result` a default of true so that only an explicit rejection triggers this path. The other cases in the switch probably need checking to see whether they assign `result` from their own GATT calls. I don't call processNext directly from the handler runnable. By the time the runnable runs, the request may no longer be the head, for example because cancelRequests already removed it. Advancing the queue then would skip or re-execute someone else's request. A small synchronized helper, completeIfHead, checks that the queue's peek is this exact request before advancing. That makes a late or duplicate completion harmless.

Disconnect has the same stall in another form. Its comment says queued requests for the address are skipped when they reach the head. But gatt.close() means no completion callbacks arrive, so a request already in flight at the head for that address never clears. I call the existing cancelRequests(address) after removing the connection and update the comment to say the requests are dropped. I still need to confirm how cancelRequests treats the head, and that it moves on to the next request when the head belonged to the closed address.

Concurrency is the other issue. The connection-state callback writes to `connections` on the binder thread, while disconnect, readCharacteristic, writeDescriptor and writeCharacteristic read from it. Each of those does a containsKey/get sequence and then queues or closes. I make those public methods synchronized on the manager, and I wrap the `connections.put` in the callback in synchronized (BluetoothGattManager.this) so everything uses one lock. completeIfHead and cancelRequests are already synchronized on the same monitor. Because Java monitors are reentrant, disconnect calling cancelRequests does not deadlock. The queued GATT calls themselves still run on the handler, outside the lock.

Tests should cover several cases. A rejected readCharacteristic should let the next queued request execute. A request that is no longer the head when its rejection is handled should not advance the queue. Disconnecting with queued requests for that address should remove them while requests for other addresses still run. A normal successful read should still wait for its callback before the next request starts.